In the realtime forum loader for the forum detail screen, the snapshot listener's parameter has an unclear, unrelated name, `dakotaSnapshot`. That makes the callback harder to read and maintain. It should use a plain, descriptive name, and the behaviour should stay exactly the same.

`ambilDataForumRealtime` adds a snapshot listener on `ambilForumPengguna` filtered by `idForum`. On error it shows a Toast with the message and skips that update. Otherwise, if the snapshot is non-null, it iterates the documents, converts each to `DataForum` and assigns it to `dataForum`, so the last matching document wins. The lambda's first parameter is called `dakotaSnapshot`. Where that name came from is unclear, and it tells a reader nothing beyond "snapshot". I'm renaming it to `snapshot`, which matches Firestore's usual naming and sits alongside `error`.

This is a local lambda parameter, so the rename touches only its two uses inside the callback: the null check and the for loop. Nothing outside the lambda can refer to it. The error branch, the last-document-wins behaviour and the returned `ListenerRegistration` all stay as they are. No new test is needed beyond the code compiling. The existing behaviour of filling the forum fields on updates and showing a Toast on errors should still hold.